The new Kotlin code calls the connectivity check as NetworkUtils.isDeviceConnectedToNetwork(context), with no NetworkUtils instance. It cannot do that while the helpers are instance methods on a final utility class. The event sync and other callers need these helpers callable without creating a throwaway object.

NetworkUtils is a final class, and isDeviceConnectedToNetwork and getCredentialsFromNetworkResponse are public final instance methods. The first reads the connectivity service from the context and treats a null context as "no service". The second returns response.body() unchanged and unchecked. Neither reads any instance state, so the instance is only ceremony. The Kotlin EventUtils calls NetworkUtils.isDeviceConnectedToNetwork(context) in both syncEventList and syncEventDetail, which only compiles against a static member.

I make both methods static rather than adding a Kotlin object wrapper or a shared singleton instance. Static keeps the Java class as the single source and lets Kotlin call it directly. The method bodies stay as they are, including the null-context handling and the unchecked body, so callers still have to handle a null body.

Any existing Java caller that builds a NetworkUtils instance still compiles with only a warning, but those callers probably deserve a look so they use the static form. A test should confirm that isDeviceConnectedToNetwork(null) returns false. It should also confirm that getCredentialsFromNetworkResponse passes a null body through.